The queue monitor's JSON output is always an empty array: it opens and closes the brackets but reports no queues. Operators need it to list the state of the validation, priority validation, PDF, priority PDF and dead-letter queues so they can see backlogs and failed messages.

Right now QueueMonitor builds a StringBuilder, appends "[" and then "]" straight away, so whatever calls it gets "[]" no matter what is waiting in the broker. A createQueueJson helper probably already exists in the class to turn one queue into its JSON object, and the queue names probably already live in Constants: QUEUE_VALIDATION_NAME, QUEUE_PRIORITY_VALIDATION_NAME, QUEUE_PDF_NAME, QUEUE_PRIORITY_PDF_NAME and QUEUE_DLQ_NAME. Both still need a look. The missing piece is the loop between the two brackets.

I walk a fixed array of those five names in that order. For each name I resolve the Queue through jmsTemplate.execute with session.createQueue, then append its createQueueJson output. A separator that starts empty and becomes "," afterwards keeps commas only between entries and avoids trimming a trailing one. Any failure still goes to the existing catch. A test should check for valid JSON with exactly five entries in that order and no trailing comma.